The preferences network client no longer builds. Its imports point at packages the project doesn't provide: a standalone content type, a text content class and a JSON codec. As a result, saving user preferences with a PATCH request can't be compiled or shipped. It should use the same HTTP and JSON types as the other network clients, and keep sending the same JSON body.

Right now `PreferencesClientImpl` builds its PATCH request body from three unclear types: `TextContent` from `http.content`, `ContentType` from `contenttype`, and `JsonCodec.Default` from `jsoncodec`. The content type it attaches is `ContentType.Json`. `EmptyContent` is already taken from Ktor in this file. The push message, push notification, afco and content clients are all being moved onto Ktor's `TextContent`, `ContentType.Application.Json` and kotlinx's `Json`. Preferences is the odd one out, and those packages probably don't resolve, so I'm aligning it with the rest rather than adding another wrapper.

The encoding call keeps its shape: `Json.encodeToString` with `DataHolder.serializer(Preferences.serializer())` over `DataHolder(preferences)`. Only the codec object and the content type change. The method stays `HttpMethod.Patch`, the header map stays empty, the response handler stays null, and the decoder stays `NoData`. The one behavioural point to check is whether `JsonCodec.Default` was configured differently from the default `Json` instance, for example around default values or unknown keys. If it was, the body on the wire could change. I also need to import `perform` from the networkcore client package, because the call here probably relies on it as an extension now; the `post` helper used by the content client is imported the same way. A test should check that saving preferences issues a PATCH whose body is the `DataHolder`-wrapped preferences JSON, with an application/json content type.